The map settings screen has three problems today. It reads the stored settings once, so when the map brands config emits again it rebuilds the screen from stale settings and drops changes saved since. When Google Maps is unavailable and the stored type is Google, the type falls back to STARLINE but the stored layer stays, so the screen can show a layer that does not fit STARLINE; it should fall back to SCHEME. And the loading indicator stays on after the first result arrives, because the stream stays open.

Right now `getSettings` calls `appSettingsInteractor.getSettings()` once and captures `settings` in the `flatMapPublisher` lambda. Every later emission of `featureConfigInteractor.getMapBrands()` reuses that first snapshot, so anything the user changes afterwards is ignored the next time the config changes. The fix I want is to fetch the settings again for each config emission, pairing them with the config in a `flatMapSingle` before the mapping step. The outer fetch stays because it drives the `doOnSubscribe` progress and logging. Its value is no longer used, so I rename the parameter to `_`.

`replaceMapTypeIfNeeded` currently swaps only the type. I extend it so the Google-to-STARLINE swap also sets `layer` to `AppSettings.Maps.Layer.SCHEME`. Doing it inside this helper, and not patching the layer at each call site, keeps the type and layer fallback together. There is a trap in the ordering, though. `mapToType` already receives `mapsSettings.replaceMapTypeIfNeeded().type`, so a stored GOOGLE value probably maps to a non-Google type. The trailing `replaceMapTypeIfNeeded()` then never fires, and the old layer would survive. So I also apply the swap to the stored value before the `copy(type = ...)`. That way the layer falls back together with the type. The trailing call still covers the case where the config mapping itself yields GOOGLE. I'll update the doc comment and the inline comment to say this.

The progress flag is cleared only in `doFinally`. Because `getMapBrands()` keeps emitting, the stream probably never ends, so the spinner stays visible. I add a `doOnNext` after `observeOn(uiScheduler)` that clears it on every result. I keep `doFinally` for the error and dispose paths. `setDistinctValue` makes the repeated clears harmless.

Tests should cover four things. With two config emissions and settings changed in between, the second result must reflect the new settings. With Google unavailable and a stored GOOGLE type with a non-SCHEME layer, the result must be STARLINE with SCHEME. With Google available, the stored layer must stay as it is. And the in-progress flag must be false after the first emission while the stream is still open.